EventsFragment calls the Fragment framework through short, unclear names such as U(), Y(), r0(), s0().c1(), L0(), F0(), m2() and f.s2(), and its state-saving override is named C1. Nobody can tell what these calls do without looking them up, and they hide lifecycle details such as possibly null activities or arguments. Please switch the fragment to the standard, readable Fragment API names throughout, with no change in behaviour. Back navigation, the date pickers, saving and restoring state, argument reading and event loading should all work exactly as they do now. Sibling fragments are getting the same cleanup.

EventsFragment reaches its host almost entirely through short, unclear accessors. U() is used where an Activity is needed: for adapters, Toasts, the detached check in the load callback, and via U().J0() to hand a fragment manager to the date builder. Y() is the arguments bundle. r0() is cast to VehicleMapFragment as the parent, and L0() on that parent returns a view that gets searched by id. s0().c1() runs in the non-embedded back branch. F0 resolves a string resource, m2() supplies the context for Picasso, and f.s2(args) attaches arguments in the factory. The save-state override is C1, and it calls super.C1.

Nothing is functionally broken. The issue is that each of these names stands for a standard Fragment method with a well-known readable name, and the sibling fragments are moving to those names at the same time. The AccountDetailFragment and AccountEventImagesFragment changes use the same mapping: r0() becomes getParentFragment(), L0() becomes getView(), s0().c1() becomes getParentFragmentManager().popBackStack(), U() becomes getActivity(), Y() becomes getArguments(), and C1 becomes onSaveInstanceState. I'll apply the same mapping here so the codebase reads the same everywhere. I'll also use getActivity().getSupportFragmentManager() for the date builders, getString for F0, requireContext() for Picasso, and setArguments in the factory.

I'm doing a one-to-one rename and nothing more. I could take the chance to null-guard the unchecked getArguments() reads in onViewCreated, or replace the date builder types, but that would mix behaviour changes into a readability pass. The comments around those reads already describe their current contract, and a separate change is the right place to revisit it. The helper types h_2.a_2 and f_2 keep their current names for the same reason.

A few things need care. The onSaveInstanceState override only works if the base Fragment class really declares that method. @Override will catch a mismatch at compile time, and the super call has to be renamed along with it. The detached check in onResult still compares getActivity() to null, so a late response is still dropped and isLoading stays true, as the comment says. For Picasso, requireContext() throws when the fragment is unattached, whereas a nullable context would not. That code runs in onViewCreated, where the fragment is attached, so it probably behaves the same. The back handler still decides between the two paths with titleEventView.isShown(), and the cast to VehicleMapFragment is unchanged. It now goes through getParentFragment(), and the lookups through getView().

Across the project, the same accessors probably appear in fragments that aren't part of this pass. Those still need a look to make sure the mapping is applied the same way wherever it's used. Any code that calls this fragment's save method by its old name would also need updating.

A test should cover both back paths. When the fragment is hosted in VehicleMapFragment, flMoviles should be hidden and cvConfView shown. When it is not, the parent manager's back stack should pop. The test should also rotate the fragment and confirm that the FILTER_ALERT, DATE_FROM and DATE_TO keys and the saved response come back into onViewCreated and rebuild the list. Finally, it should check that the factory's ID_CUENTA argument reaches accountId, that both date pickers open with their bounds, and that the error image follows the admin flag.